A project company's details page labels its parent type as "城市公司", the city company directly above it. The page should name the type of the company's group instead, "集团公司". The company profile should also show both the group and the city company, so users can see the full hierarchy.

Right now `companyDetails` logs in as DIRECTOR, opens the company, and expects `details_text_5` to read "开发商-项目公司" and `details_text_2` to read "城市公司". So the second field comes from the immediate parent, the city company, and not from the top-level group. The wanted behaviour is for that field to show the group's type. The test's expectation changes to "集团公司", and the doc comment changes from "parent type" to "its group's type" so it doesn't mislead. The type line "开发商-项目公司" and the employee-tab check moving the ViewPager to item 2 stay as they are.

The real work is probably in the view or model code that fills `details_text_2`. It has to walk up to the group instead of taking the direct parent, and that code still needs a look. A company whose parent is already the group should probably still show "集团公司". Alongside this, the company profile in CompanyTest gains assertions for `tv_group_unit` ("华东地产集团") and `tv_city_unit` ("华东地产上海公司"), so those views and their data binding have to exist too.